The game log section of the player card works only when built through some constructors. When it is created through the others, its stored context is never set, so any later use of that context fails or finds nothing. Every construction path should leave the view fully set up.

Each constructor of PlayerCardSectionGameLog calls super, gets mInflater from the context and then calls init(). The view also has a ctx field, but the constructor taking only a Context, the one taking Context, AttributeSet and defStyle, and the one taking Context and AttributeSet never assign it. A view inflated from XML goes through the Context and AttributeSet constructor, so ctx is probably null there. Any code that reads it, perhaps to load resources or start something from the log rows, would throw or misbehave. The constructor in the part of the file I skipped needs a look to see whether it already sets ctx.

The fix is to assign this.ctx = context in each of these constructors before init() runs, because init() or code it triggers may read the field. Another option is to drop the field and use getContext() everywhere. That touches more call sites, so I keep the field and fill it in. A test should build the view through each constructor and check that ctx is non-null and equals the passed context.